OtherRoomBinding and the other voice-room binding classes implement an unclearly named interface and expose their root through a method called b(). They should use the standard view-binding contract, getRoot(), so callers and shared helpers can treat every binding the same way.

OtherRoomBinding implements an interface whose name is unclear, k1.a_2, and returns its root LinearLayout from b(). In bind it looks up the single required child, otherRoomTv, through b_2.a(rootView, id) and casts the result to RoundTextView. If that returns null, it breaks out of the missingId block, and the exception that follows names the id. The shape matches the ViewBinding pattern, just under unclear names. So I am switching to androidx.viewbinding.ViewBinding, renaming the root accessor to getRoot(), and using ViewBindings.findChildViewById for the lookup. A thin adapter over the old names would keep two vocabularies alive, so I am not doing that.

The missingId control flow, the cast, and the non-null guarantee all stay as they are. The same edit is needed across the sibling bindings: LantaRenFragmentBinding, VoiceNoticeEditBinding, FamilyRoomBottomBinding, OnlineUserItemBinding and others. Any caller still using b() will probably break and needs a look. The project's dependencies also need to include the androidx viewbinding artifact. A test should bind a layout that contains otherRoomTv and check getRoot() returns that root. It should also check that binding without that child throws, with the id named in the message.